The helper class nested in PayResultActivity and its methods have unclear names, so color checks in WidgetStyle.getBubbleColor and getFontColor, and many other callers, are hard to read. Give the class and methods descriptive names, with behavior unchanged, so they are easier to maintain.

Today getBubbleColor and getFontColor fall back when bgColor or textColor is empty. They pass bubbleColor or fontColor to PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Illllllllll. If that check passes, the value is copied into the newer field. Either way the legacy value is returned. From its use across the project, that method is a color-validity check. The others are an alpha reader, a fallback to a valid color, and a clipboard read. I am giving the nested class and these methods names that say what they do, and keeping them in PayResultActivity so each call site changes only its qualifier. O0000 keeps its name because its purpose is still unclear to me.

This is a pure rename, so the logic in WidgetStyle stays as it is. Every caller has to change at the same time: the import dialog, the remote-views code, both color-picker callbacks, and probably further files. A full build should catch any call I miss. Tests should confirm that getBubbleColor and getFontColor still copy only values that pass the check, and still return the legacy value.